The view binding classes look up their layouts and child view ids through `app.ui.widget.Layout` and `widget.ViewIds` rather than the app's own resource class, `de.renmeno.mobile.galmenia.R`. The bindings should resolve `fragment_webview` and the progress bar, toolbar and web view ids from the app's resources, so they match the real layout and id values and stay consistent with the other bindings in the app.

`FragmentWebviewBinding` imports `app.ui.widget.Layout` and `widget.ViewIds`. Its inflate method inflates `Layout.fragment_webview` without attaching, and only adds the root to the parent when `attachToParent` is set. The bind path then looks up `uiProgressBar`, `uiToolbar` and `uiWebView` in that order inside the `missingId` block, and stops at the first one that is absent. I want every reference to point at `de.renmeno.mobile.galmenia.R` instead: `R.layout.fragment_webview` for the layout, and `R.id` for the three ids. I could keep the holder classes and rewire them, but they are an extra indirection and the app's own R is the real source of these values. So I swap the import and the references directly and leave the control flow alone.

The lookup order, the early break and the inflate-without-attach behaviour all stay exactly as they are. The same swap goes into `LiGenericBody1Binding`, `LiGenericSwitchSubMaterialLayoutBinding`, `SearchEditViewBinding` and `LiGenericMaterialLayoutBinding`. Once no binding uses the old holder classes, they can probably be removed, but that still needs a look. A test should inflate `fragment_webview` and check that all three views bind. It should also check that a layout missing `uiToolbar` reports that id as the missing one.